In SelectCityActivity, the two places that handle a city selection hold muddled local names. The LocationUpdater obtained from the ServiceLocator sits in a variable called rtLand, whose meaning is unclear. The shared preferences are copied into a redundant second local before an editor is opened. This makes the selection code harder to read and maintain. The variables should be named clearly and the redundant alias dropped, with behaviour unchanged.

Both selection paths in SelectCityActivity follow the same steps. Each fetches a LocationUpdater from ServiceLocator.instance by class name, stores it in a local called rtLand, and calls updateLocation(cityName, cityId). Each then sets the city id and displayed city on the controller. Next it assigns sharedPrefs to a new local sharedPreferences only to call edit() on it, and writes "tunisiadisplayedfavoriscity" and "TunisiaCityIdString" from currentCity. The name rtLand says nothing about what the object is, and the sharedPreferences alias adds a line without adding meaning.

I'll rename rtLand to locationUpdater, which matches its type and the service it is looked up by. I'll also call edit() directly on sharedPrefs. I'm keeping the editor variable Ed as it is. Renaming it would touch every putString line and any later commit or apply call after them, and widen a cleanup meant to stay small. I'm also not pulling the duplicated block into a shared helper for now. That would be a structural change, while this one should be a pure rename that is easy to review.

Both locals are used only within their blocks, so nothing outside the file should depend on them. I still need to check that nothing later in either block refers to sharedPreferences or rtLand. Behaviour should be identical: the same service lookup, the same updateLocation arguments, the same controller calls and the same two preference keys with the same values. A test, if one is written, should select a city through each path. It should then check that the controller and both preference keys hold the chosen city's name and id.